The book accessor on BookLibrary is called getBook2. The "2" suffix suggests there is some other getBook variant when there is none, and it confuses readers of the adapter and search code. Rename it to a plain getBook throughout, with no change in behaviour.

BookLibrary exposes a single index-based accessor named getBook2. Its comment says the index must start from 0, and it throws an AssertionError for a negative index. BookListAdapter calls it in three places: getItemId, which returns the book's id rather than the position; getItem; and the row-building path that fetches the Book for a position. The search code in SqliteBible and BookDatabase also calls it while iterating books. The odd numeric suffix tells a reader nothing, so the intent is a pure rename to getBook.

Since the method is final on a final class, the rename cannot break an override. Every call site has to move together or the build fails. These are the adapter calls, bookManager.getBook2 in SqliteBible and state.getBook2 in BookDatabase. I still need to search the project for any other callers, or a reflective or string reference. The behaviour has to stay exactly the same, including the negative-index assertion. A test should confirm that getItemId still returns the book id and that getItem returns the same Book as before for the same index.